The user profile screen (real name, phone, region and detailed address) no longer builds against the current common library and RxJava 2. It still calls the old event package, the old toast and preference helpers, and the old city-data reader. Its region-loading code refers to short, unclear type and method names that do not match the standard reactive API. The screen should compile again against what the rest of the app uses, such as the new bind-mobile screen and the base activity, and behave exactly as it does now.

Today the activity checks four fields in order: name, phone, a picked region (by testing provinceName for null) and address. Each failure shows its own toast. On a successful save with non-null data it sets dataSaved, shows the login-success string, clears a stored member value through helper, posts EventMessage(5) and then finishes. Region data comes from an observable built off a local JSON string. That string is parsed with JsonUtils into ProvinceCityDistEntity items and shown behind a wait dialog. The observer goes into a disposable container that is cleared in onDestroy before super.onDestroy(). None of this logic needs to change. Only the names it reaches for are wrong.

The breakage is all in references. EventBusHelper and EventMessage now live under com.commonlibrary.util.event, which BindMobileActivity already imports. Toasts go through ToastUtils.show, not showToast. LocalDataLoader exposes loadProvinceData(Context), which reads assets/province.json. The reactive code uses names like io.a.ab, ae, ad, e and io.a.c.b_2 with single-letter methods, and it is unclear what those are. I am mapping them onto the real RxJava 2 types by role. ab.create with an ae source becomes Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. a(list) and j_() become onNext and onComplete. The e observer with its a() start hook becomes a DisposableObserver with onStart. The container becomes CompositeDisposable with add and dispose. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). helper is now a PrefStore from BaseActivity. I am fairly sure the call that clears the member value there is saveMemberValue(""), replacing update(""), but I still need to confirm its exact meaning in PrefStore.

I am keeping the map one-to-one rather than restructuring. I could swap the observable for a Single or Maybe, or use RxJava's dispose-by-lifecycle helpers. But the emit-or-not-then-complete shape and the explicit disposal order are documented in comments here, and the job is only to make the screen build with the same behaviour. I also leave the raw DisposableObserver declaration in place so the observer bodies further down stay untouched. I do rewrite the comment near disposables so it names dispose() instead of a().

On edge cases: loadProvinceData returns "" on an IOException. The existing TextUtils.isEmpty guard then skips emission, and the emitter still completes, so the observer's completion path must close the wait dialog with no data. A parse that yields null behaves the same way. Disposing before super.onDestroy() stays as it is. The region check still relies on provinceName, because areaId can legitimately be "" for a city with no districts. The error callback still toasts only when the response has a body.

Other code has to line up with this. Anything else still importing com.commonlibrary.utils.event or calling showToast or readCityJson will break the same way, and the rest of the module needs a sweep for those. The io.reactivex.android scheduler also needs RxAndroid on the classpath, which is worth checking in the build file. LocalDataLoader stays in com.commonlibrary.utils, so that import keeps its path.

A test should confirm that the screen compiles and that each empty field produces its own toast in order. A successful save should set dataSaved, clear the member value and post EventMessage(5) before finish(). A missing or unreadable province.json should complete without emitting and leave no dialog on screen. Destroying the activity while loading should dispose the observer so no picker callback runs afterward.